On the config screen, the key typed into txt_clave is stored when settings are saved, but it does not come back. The next time the screen opens, the box shows the built-in "YOUR_SYSTEM_KEY" text instead of the saved key, so users have to type it again after every restart. The saved search and save URLs and the checkboxes already come back correctly. The key should too. When a key has been saved, the box should show it on load. When nothing has been saved yet, the box should keep showing the built-in key text.

Both settings-loading blocks in config do the same work. Each reads buscar_codigo and guardar_codigo from settingsDb into their text boxes, then sets the two checkboxes from escaneo_continuo and escaneo_dispositivo. The save handler writes all of these back, and it also writes the key under guardar_clave, taking the text of Lit42. Neither loader reads guardar_clave. So txt_clave always gets the "YOUR_SYSTEM_KEY" text set in its setup code, and the comments in the save handler and in that setup admit this.

The fix is to read guardar_clave back into Lit42 in both loaders. I'll put it right after the guardar_codigo line and reuse that call's trailing literal, Lit22 in one loader and Lit33 in the other, the same way the neighbouring calls do. The URL reads pass "" as the default for a missing entry. I can't copy that here, because it would blank the key box on a fresh install and lose the built-in text. Instead, the default I pass to getValue is the box's current text, read with get$Mnproperty on Lit42. By then the box already holds the built-in key, so an unset tag leaves it unchanged. This is cheaper than a separate "is the tag stored" check and keeps each loader to a single statement.

Both loaders need the same line. If only one is fixed, a screen loaded only through the other path could still show the wrong key. Ordering matters in one way: the default only works if the box's setup, which sets "YOUR_SYSTEM_KEY", runs before the loader. That is probably the case, since the component is created before its values are loaded. A stored empty string is a real saved value, so it will show as an empty box, which matches what the user last saved. I'll also rewrite the two comments so they say the saved key replaces the initial text on load, instead of describing the old gap.

The test should open config with nothing stored and check that txt_clave reads "YOUR_SYSTEM_KEY". That pins the fallback to the current text. Then it should seed guardar_clave with a stored string such as "clave" alongside the other seeds, open the screen again, and check that txt_clave shows "clave". The existing checks on the URLs and checkboxes stay as they are.